The settings screen's data binding class does not line up with the app's generated resources and its base binding. It looks up view ids through a resource holder the app does not use. It takes the scroll view id from a third-party library's resources. It also refers to the included toolbar layout by the wrong type and field names. As a result the class fails to build or maps views wrongly. The settings screen needs to inflate with every view slot resolved from the app's own ids. The included layout must invalidate, report pending work and rebind along with the settings screen.

Right now the static block in SettingsBinding2 fills VIEW_INDEXES from R.ViewIds for slots 4 through 40. Slot 3 alone comes from com.appnext.R.id.scrollView. The constructor casts slot 2 to main_toolbar. It clears tags on this.appBar and this.settingsRoot, then hooks this.includedBinding up as a child by setting mContainingBinding. It tags the root with R.ViewIds.dataBinding. executeBindings ends by calling includedBinding.m(). hasPendingBindings, invalidateAll and onFieldChange all go through the same includedBinding field and main_toolbar type.

The same R.ViewIds pattern appears across the other binding classes, such as MovieItemBinding3, PlanItemBinding, CastItemBinding and MainActivityBinding2. So the cause is shared: the ids live under R.id, and the R.ViewIds references probably don't resolve at all. The scrollView case is worse than a build error. Even if the library's R compiles, its integer is the library's own id. Unless the app's layout actually uses that exact id, slot 3 would stay null or point at the wrong view. Every key should come from the app's R.id, including dataBinding for the root tag. The comment above the static block still says index 3 uses an id from a different R class. That wording will no longer be true, and it needs a look.

For the include, I want the type and names that SettingsBinding itself declares. The super constructor call and the field accesses have to agree with the base class. I'll use IncludedLayoutBinding for slot 2 and in onChangeIncludedBinding, includeDialogCancel for the child binding and appbar for the app bar. I still need to check those names against the base class rather than assume them. One option is to keep main_toolbar and add a cast, but that only hides the mismatch. The odd call includedBinding.m() is also unclear. executePendingBindings is the documented way to run a child's pass. It does nothing when the child is clean, so calling it at the end of executeBindings is cheap.

Some edge cases need attention. The child hookup keeps its null check, so a missing include does not crash construction. But hasPendingBindings and executeBindings dereference includeDialogCancel without a guard, as includedBinding was before. That only holds if the layout always contains the include. The slot numbers are not changing. So the constructor's positional casts, such as the Guidelines at 36 and 38 and the SwitchCompats at 12 through 14, keep their meaning. onFieldChange still sends only local field 0 to the include handler and ignores other ids.

Beyond this file, the same id change has to go into the other bindings listed above. ExpandableCommentBinding also imports TextBindingAdapter from app.adapters, and that needs to move to the adapters package. Other binding classes in the project probably follow the same R.ViewIds pattern and need the same sweep. Anything that reads the binding back through the dataBinding tag must use R.id.dataBinding too.

A test should inflate the settings layout and check several things. Every slot from 3 to 40 should be non-null and the right view type. The appbar and settingsRoot plain tags should be null after construction. The root's R.id.dataBinding tag should return the binding instance. invalidateAll on the outer binding should make the include report pending bindings, and hasPendingBindings on the outer binding should then be true. After executePendingBindings, both should come back clean.